BatteryLevelMonitor and its neighbours call Kotlin runtime helpers through short, unclear names such as i_2.j, g_2.W and l_2. A reader can't tell they are a null-parameter check and a lazy holder. The code should use the readable Kotlin standard-library names so it can be understood and maintained.

Right now BatteryLevelMonitor checks its appContext with i_2.j(appContext, "appContext"). It builds its receiver through g_2.W(new ClosureDispatcher(this, 7)) and stores the result in a field typed l_2. From how they are used, these are a non-null parameter check and a lazily initialised value. The comment says g and h must share one receiver instance so unregister matches register, and that depends on the lazy holder caching its value. The opaque names hide all of that.

I'll switch to Intrinsics.checkNotNullParameter, LazyKt.lazy and the Lazy type. I'm not wrapping them in local helpers, because other classes such as BroadcastViewModel, InlayItem and InlayCell are moving to the same names, and one shared vocabulary reads best. The imports change to match. The field stays public and final, so callers that read receiver probably need a look to confirm they still compile against Lazy. A test should confirm that g and h receive the same receiver instance, and that a null appContext still throws.